The item helper methods `create1` and `create2` in `ItemsCreator` have names that say nothing about what they do. Anyone building the hotbar, the navigator menu or the visibility toggle has to open the class to tell them apart. The methods should have descriptive names so call sites read clearly. Their behaviour must stay exactly the same.

Today `create1` builds an `ItemStack` from a material, name, amount, data value and up to four lore lines, leaving out null ones. `create` delegates to it with amount 1 and data value 0. `create2` calls `create1` and then casts the meta to `SkullMeta` to set the owner, which gives a player head. The numeric suffixes are the whole problem. They tell a caller nothing, and `create1` with a SKULL_ITEM material could easily be confused with the skull helper. I am going with names that describe the one thing that differs: `createWithSubId` for the data-value variant and `createSkull` for the owner variant. Parameter lists and bodies stay as they are, so behaviour cannot drift.

This is a plain rename with no deprecated aliases, so every caller has to move in the same change or the build breaks. That covers the hider and friends items in `JoinSettings`, the Gommunity, Zombies and filler-pane items in `Navigation`, and both toggles in `ClickListener`. I still want a project-wide search for any other uses. Nothing new needs testing; compiling cleanly and getting the same items in-game is enough.